The hand-maintained query classes don't line up with the Apollo runtime. They implement the project's schema `Query` type rather than Apollo's operation interface, and their optional variables are typed so that null can't be passed explicitly. I want these operations to be real Apollo queries that can be executed, with nullable optional variables.

Right now StructuredThreadQuery imports com.zalrelin.messenger.domain.apollo.type.Query and declares itself a Query<StructuredThreadQuery.Data>. That name belongs to the generated schema type for the root Query object, not the operation interface that the Apollo client expects. The orgId variable is Optional<String>, so a caller can leave it Absent or supply a value but has no way to express an explicit null. I'll swap the import for com.apollographql.apollo3.api.Query and widen orgId to Optional<String?>. That way Present(null) becomes possible while the default stays Optional.Absent. The variables adapter probably needs a look to make sure it writes a present null correctly.

The same mistake appears in the other query classes. In those other than ThreadQuery, which already implements Operation, the fix means changing supertypes and Data supertypes to com.apollographql.apollo3.api.Query, and replacing unclear imports such as y8.g_2, json.JsonWriter and u0_2 with the real Apollo JsonWriter and Query. Tests should cover three cases: an Absent variable is omitted from the request, Present(null) is serialized as null, and each class type-checks as an Apollo Query.